When a list in a Word document links a level to no style (the "nil" style index 0x0FFF), or to any index beyond the document's style sheet, writing the list definitions fails or points at a style that does not exist. Such levels should fall back to the Normal style so these documents convert cleanly.

Right now, for each level of a list, ListWriter passes list.getValues()[level] directly to applyListLevel as the style index. That value is a short, and Word uses 0x0FFF (istdNil) to mean "no style linked". It is not a real position in the style sheet, so any lookup by that index probably goes out of range or picks up a wrong entry. I read the value as unsigned with (istd & 0xFFFF) so that a value with the high bit set can't turn negative and slip past the check. I then compare it with document.getStyleSheet().getStyles().size(). That single test catches istdNil and also any corrupt index at or past the end of the style sheet.

When the index is out of range I put in IstdConstants.NORMAL. The comment I'm adding says applyListLevel treats "none" as Normal, so this matches what an unlinked level should mean. I'm doing the check here, before the call, rather than inside applyListLevel, so that applyListLevel can keep assuming it gets a valid index. I should still look at whether applyListLevel is called from anywhere else that needs the same guard. Tests should cover three cases: a level with 0x0FFF, a level with an index equal to the style count, and a level with a valid index. The first two should come out as Normal, and the valid one should be left as it is.